The product sheet screen stores the layout that holds the before/after photos in a field whose name starts with a capital letter. That makes it read like a type or constant rather than an instance field, and it clashes with the lowerCamelCase naming of the sibling view fields next to it. As part of a naming cleanup across the app, the field should follow the usual Java field naming so the code is consistent and easier to read. Behaviour must not change.

In ProductSheetActivity the view fields informationView, applicationView, ingredientsView and newsView are all lowerCamelCase, but the before/after layout is declared as BeforeAfterView. A capitalised identifier suggests a class or a static, which is misleading. Other classes in this cleanup have the same kind of problem, such as contentVIew and ImgContent, and probably get the same treatment. I'll rename the field to beforeAfterView. It is private, so only this file refers to it: the declaration, the findViewById lookup of R.id.product_layout_B_A, the branch that either shows it through showOneView or sets it to GONE, and the reset inside showOneView that hides every panel. I'm leaving the boolean flag beforeAfter alone; it already follows the convention and is a different member.

Since the field is private, a plain rename can't break callers outside the class. The compiler will catch any reference I miss, so there is nothing to keep for compatibility. The resource id product_layout_B_A keeps its name, because renaming ids would touch layouts and is outside this cleanup. No new test is really needed. A build is the main check, plus a quick look that the before/after panel still shows and hides as it did, both when the product has before/after content and when it doesn't.